The password reset tests cover sending the code and rejecting unknown emails, but nothing checks the resend wait on the code screen. A user should not be able to request another code until a minute has passed since the mail went out. Once the minute is up, requesting again should send a fresh mail with a new code and start the wait over. A test is wanted that pins this behaviour down, so that a regression in the timer or the resend path gets caught.

The existing tests drive the reset steps through the view models from resetViewModels() against BackendStub, and they wait on flows with awaitFirst. The code step's resend countdown is untested. From the code screen's point of view, timerVisible should be true while the wait runs and turn false once a minute has passed. clickResetCode should then send a new mail and show the timer again. I need a test that covers both halves.

The timer probably runs on the main looper, so I plan to use Robolectric's shadow looper instead of real sleeps. I request a code for EMAIL, wait for codeSent, and save BackendStub.resetCode(EMAIL). Then I build the code step's view model, because its wait starts when that screen opens. I advance 59 seconds and expect the timer to still be visible, then advance one more second and expect it hidden. That tests the boundary exactly instead of skipping far past it.

The resend probably goes through the stub on another thread, so idling the looper once may not be enough. I loop with looper.idle() and a short sleep until timerVisible turns true. A 10-second deadline makes a broken resend fail with a clear message instead of hanging. At the end I assert that the stub's code differs from the first one, which proves a new mail was sent. For this I need imports for Looper, shadowOf, Duration, assertFalse and assertNotEquals.